Several half-screen web dialogs and the recommendation web activity each keep their own copy of the check that decides whether the loaded page belongs to the app's own site before handing out login details. The copies have already drifted slightly. I want one shared check that every web surface uses, so a future change to the trusted-site rule only has to be made once and behaves the same everywhere, with no change in behaviour for users.

In this dialog, `isTrustedPage` wraps the `wv_active` WebView's `url` in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on `task.get()`. It returns false for a null url. Otherwise it parses the url and accepts it only when scheme and host both equal those of `QieNetClient.NODE_BASE_URL` or `APIBase.NODE_BASE_URL`. The same body is copied into the other half-screen dialogs and `H5PrizeDialog`. `RecoWebActivity` has a Java variant that catches exceptions and compares against `APIHelper.NODE_BASE_URL`. That is probably the same value, but it still needs a look.

`RecoWebView` already does this check for its own bridge, so I'll make its version static and have it take a `Callable` that supplies the url. Each caller then passes a lambda for its own view: `findViewById<WebView>(...)?.url` here, `wv_active.url` or `mWebView.url` elsewhere. Kotlin converts the lambda to the Java `Callable`. Moving the helper into a shared utility class would also work, but `RecoWebView` is the class that already holds the check. The main-thread hop has to stay inside the helper. The old comment says bridge calls arrive on a background thread. If the helper were ever called on the main thread, the blocking `get()` would hang, so that assumption carries over unchanged. Once the bodies go, the callers drop their now-unused `Uri`, `Handler`, `Looper`, `FutureTask`, `APIBase` and, where unused, `QieNetClient` imports.

Tests should pin down four cases. A null url or a failing supplier returns false. A url whose scheme and host match either base returns true. A different scheme, such as http against https, returns false. A different host, including a subdomain, also returns false.